Several local variables in BaseSDKConnectManager have names that mislead anyone reading the code. The random draw that decides device logging is called `orDefault`. The parsed track-data object is just `tmp`. Each strategy entry is called `seriesTag`. The return values of the two reflective getters are misspelled `reult`. None of these names says what the value is, so the logging-sampling and strategy-parsing code is harder to review than it should be. Rename them so each one describes its value. Behaviour must stay exactly the same.

Right now, when `logState` equals "1", the class picks an integer from 1 to 100 with `Math.random()`. It turns on `updateLogState` when that draw is at most `androidPercent`. The comment above that block already explains the sampling, but the variable is named `orDefault`. That sounds like a fallback value, not a random draw, so I'll call it `draw`. Further down, the config parser reads the "trackData" string into a JSONObject named `tmp`, then pulls `logState`, `androidPercent` and the `strategy` array from it. I'll call that object `trackJson` so it's clear it holds the track section. In the loop that builds `StrategyInfo` objects, each array element is named `seriesTag`, which has nothing to do with strategies. It becomes `entry`.

In `getBsDeviceInfo` and `getBeanInfo`, the local is spelled `reult`. I'll fix it to `result`. Each method starts it at its empty default, assigns it from the reflective invoke, and returns it after swallowing any exception. That flow stays exactly as it is. All of these are locals inside a single method, so nothing outside the file can depend on their names. Every other read and write of each name sits right there, so each rename stays inside its own method. I'm not touching the sampling comparison, the JSON keys, the reflected method names, or the empty catch blocks.

I also considered renaming less obvious names in the same methods, such as `gettrackClazz` and the reflected name `querLatestBean`, but I'm leaving both alone. The reflected string has to match a method on the tracking class, so changing it would break the lookup at runtime. `gettrackClazz` is a member that other code may call, so renaming it is outside a locals-only cleanup and would need its call sites checked first. Keeping this to method-local identifiers makes it easy to review and means there is no behavioural change.

Since behaviour shouldn't change, compiling successfully is the main check. If tests already cover this class, they should still pass. A useful regression test would pin down that `androidPercent` values of 0 and 100 give "never log" and "always log". It should also check that a strategy array parses into matching `StrategyInfo` type and value pairs, and that the reflective getters return an empty map or empty string when the call fails.